MaterialRadioButton calls into the AndroidX compound-button helper through an opaque class, b_2, with methods a and c. That makes it hard to tell what the material-theme-colors toggle actually does. The calls should use the real, readable AndroidX API for getting and setting a button's tint list. Runtime behaviour must stay exactly the same.

Right now MaterialRadioButton imports androidx.core.widget.b_2. In onAttachedToWindow it calls b_2.a(this) to check whether a tint is already set, and in setUseMaterialThemeColors it calls b_2.c(this, …) to apply either the material tint list or null. The doc comment repeats the b_2.c name, so even the explanation is unclear. From how they are used, a reads the button tint list and c sets it, which matches CompoundButtonCompat.getButtonTintList and setButtonTintList. I'll switch to those public calls and fix the comment to match. I won't wrap them in helpers of my own, because the compat class is the standard entry point.

The logic has to stay the same. On attach, the material tint is reapplied only when the flag is on and no tint list is present. Turning the flag off still passes null, and the cached list is kept for a later re-enable. The same kind of cleanup is happening elsewhere, with ListAdapter, DiffUtil.ItemCallback, PreferenceManager and FragmentTransaction, so this file just follows along. A quick test should check three things: enabling the flag sets a non-null tint, disabling it clears the tint to null, and attaching with the flag on and no tint restores the tint.